The request record's fields carry names that say nothing about what they hold. The forex page, for example, stores its code count, joined codes and search keyword in fields called `units`, `extra` and `detail`. Give each field a name that matches its purpose, so the request code can be read and checked against the wire format.

The forex page fills the shared record before starting the request thread. The saved-code refresh puts the count in `units` and the joined codes in `extra`. The search path puts the query in `detail`. RequestThread reads these for request types 20 and 19, sending "n", "zqdm" and "key". Nothing in the names ties them to forex, and many other fields in the record are just as vague. That makes it hard to see which screen feeds which request type. I am renaming them to `forexCount`, `forexCodes` and `forexKeyword`, following the same per-request-type scheme the rest of the record is getting (fund, hk, kline, trend and so on).

This is a rename only. The types and the order of the serialized parameters stay the same, and so does the request behaviour. Every reader and writer has to move together: StockRecord, RequestThread and each screen that touches these fields. Other references probably still need a search before building. A test should confirm that the forex list and search requests build the same parameter strings as before.